The verse fragments, this chapter-thirteen verse screen among them, are built on a fragment base class and lifecycle methods with short, unclear names. The class extends `m`, its view is created in `S`, pausing is handled in `k0`, and resources and context come through `z()`, `s0()` and `k()`. Nobody can tell from the code which lifecycle callback runs when, or which calls may hand back a missing context. These fragments should be written against the standard AndroidX `Fragment` API under its documented names, keeping their current behaviour, so they can be maintained and reviewed.

Today this fragment extends `m`, imported from `b.m.b.m`. It overrides `S` to inflate `chapter_verses_fragment`, and calls `A0(true)` at the start. It reads the orientation and the player colours through `z()`, opens the shared preferences through `s0()`, and passes `k()` as the context for the connectivity check and for `MediaPlayer.create`. Its pause hook is `k0`, which sets a field `N = true` directly, cancels the countdown timer and deals with a playing `mediaPlayer`. Reading the code, I can work out that `S` builds the view and `k0` runs on pause. Nothing in the names says so, though, and the comment that says "k0 cancels it" only makes sense to someone who already knows.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause`. I could wrap the short names in helpers or leave comments beside them, but that keeps the unclear base class underneath and helps nobody. The other fragments in the project use the same pattern. `ChapterVersesFragment123`, `VerseFragment50` and `VersePlayerFragment52` move to the standard API in the same way, so this one should match them.

The most delicate part is the pause hook. `k0` sets `N = true` itself and never calls a parent method. With the AndroidX base class, `onPause` has to call `super.onPause()`. That call probably records the same "super was called" state the bare assignment stood for. Leaving it out would probably make the fragment manager throw at runtime. So `onPause` will call `super.onPause()` first, then `cancelCountDownTimer()` and the existing `mediaPlayer` handling. I will fix the comment above the `ChapterThirteenVerse8AutoPlayTimer` setup to name `onPause`.

For the context calls I have to pick between the nullable and the throwing accessor. The preferences lookup runs inside `onCreateView`, where the fragment is attached, so `requireContext()` fits and fails loudly if that ever stops being true. Inside the play button's click listener I use `getContext()` for `isInternetAvailable` and `MediaPlayer.create`, which keeps the code close to what it does now. A click should only arrive while the view is attached, but if it ever came after detach, `getContext()` would return null, and I should check how `isInternetAvailable` copes with that. `getResources().getColor(int)` is deprecated but returns the same colours as before. I keep it rather than switch to a compat helper, so the night-mode and background branches stay exactly as they are. Orientation is still read twice in `onCreateView`, as it is now.

Other places still need a look. The timer class probably calls back into this fragment, and the hosting `ChapterThirteenActivity` and `MainActivity` may refer to fragment members by the old names. Any of those would stop compiling once the base class changes. The remaining fragments that import `b.m.b.m` have to move too, or the two base classes will end up mixed within one activity.

For tests, I want a fragment-scenario test that launches this fragment and checks several things. It should check that `onCreateView` inflates the layout and applies the right background and player colour for night mode and for each `Background` value, including values outside 1 to 3, which fall back to the fourth. It should also check that `playTextView` is looked up only when not in landscape. Moving the fragment to paused has to run without a lifecycle exception, it has to cancel the countdown timer, and a playing `mediaPlayer` has to go through `onPlaybackComplete`.